The adapter for a contribution purpose's member list holds the purpose's name in a field called `groupTitle`. Inside the item-click handler the member's name is held in a local called `title`. These names read as if a group title and a member title are being passed. The adapter should name what it actually holds, the purpose name, so the navigation arguments are easy to follow and hard to swap by mistake.

In PurposeAdapter the public field `groupTitle` is set by PurposeContributionsFrag from `mCp.name`, the contribution purpose's name. On item click, the handler reads `purpose.getName()` into `title` and the field into `groupName`, defaulting to "" when the field is null. It then passes both as the first two arguments of ActionPurposeContributionsFragToInstalmentsFrag. Nothing in the code is broken. The cause of the confusion is that "group" and "title" do not match the data: the first argument is the member's name and the second is the purpose's name. I am renaming the field to `purposeName` and the locals to `memberName` and `purposeNameOrEmpty`, and rewording the comment to match. This is cheaper than renaming the generated navigation arguments, which would also touch the nav graph.

Because the field is public and assigned from the Kotlin fragment inside an apply block, that assignment has to change with it. Any other writers of the field still need a look. Behaviour stays the same: the null-to-empty fallback, the argument order, memberId, ownerId and contributionId are all unchanged. A test should pin down that clicking an item navigates with the member name first and the purpose name second, and that the second argument is "" when the purpose name is null.